The matching-game paywall's dependency module cannot be used for injection. The class holds all the provider functions for the paywall's store and billing repositories, its use cases and its view model factory, but Dagger does not recognise it as a module or any of its functions as providers, so nothing it builds reaches the graph. Its view model factory is also built through types and calls whose names are unclear, not through the androidx lifecycle API. I want Dagger to supply every provider in this class, with the factory built on the standard lifecycle API, so the paywall screen can be injected.

Today `PaywallModule` is a plain Kotlin class. Its functions construct the store-backed `BillingRepository`, the separate `app.billing2.BillingRepository`, the acknowledge, purchase, restore, get-purchase and get-products use cases, the story and profile-param updaters, the save-profile and offer-selection use cases, the paid-traffic check and finally a `ViewModelProvider.Factory`. None of them carries an annotation, so Dagger treats the class as unknown and cannot provide any of these types, even though the functions already have the shapes Dagger expects: concrete parameters and concrete return types.

The fix is to mark the class `@Module` and each public provider `@Provides`. I keep the functions as they are, not move to `@Inject` constructors or `@Binds`. Most of the types built here take extra arguments, such as the activity for the store choice or a specific repository type, and some take other use cases whose classes probably live outside this module. The providers already encode those choices. `createMatchingGameViewModel` stays private and unannotated because it is only a helper called from inside the factory's initializer.

The factory currently builds through `r5.c_2()`, registers with `builder.a(...)`, finishes with `builder.b()`, and types the helper's extras parameter as `r5.a_2`. Those names say nothing about what they do. The same steps map directly onto `InitializerViewModelFactoryBuilder`, `addInitializer` and `build`, and the extras parameter is `CreationExtras`. I use that builder instead of the `viewModelFactory { initializer { } }` DSL because it keeps the existing shape and comments intact. The registration still happens once, keyed by `MatchingGamePaywallViewModel::class`, and `build()` is still called only after that registration. How the initializer lambda hands its receiver to the helper as `extras` needs a check against the lambda type `addInitializer` expects.

For the graph, I check a few things. The two repository types are distinct classes, `BillingRepository` and `app.billing2.BillingRepository`, so purchase and restore can take both without a duplicate-binding clash. The acknowledge, get-purchase and get-products providers all take the same store-backed `BillingRepository`, so they share one store as the doc comment intends. The save-profile provider consumes the story updater and profile-param updater from this same module. The offer-selection provider consumes the paid-traffic check defined below it. Dagger resolves those by type, so declaration order does not matter.

Outside this class, some component or subcomponent has to include `PaywallModule`. Every external parameter also needs a binding somewhere in the graph: `MatchingGamePaywallActivity`, `ApiService`, `Application`, `StoryRepository`, `ThemeHolder`, `DradarioHolder`, `KeyValueStore`, `TrackEventUseCase`, `GetUserUseCase`, `CountryCodeProvider`, `SetParamsTask` and the rest. Whether they are all bound still needs a look. The activity binding in particular probably has to come from a subcomponent scoped to the paywall screen. The other new onboarding and pill-dialog modules follow the same `@Module`/`@Provides` pattern, so the wiring style stays consistent.

A test should first confirm that the Dagger graph compiles with this module installed. That alone catches missing or duplicate bindings. It should then obtain the provided `ViewModelProvider.Factory` and check that asking it for `MatchingGamePaywallViewModel` returns an instance built from the injected use cases. It should also check that asking for any other view model class fails, since only one initializer is registered. Finally, it is worth confirming that the purchase, restore and get-products paths all receive the same store repository instance within one graph.